The frame lifecycle enum is currently named `ViewFrame.LifecycleState2`. The trailing "2" is unclear and leaks into every public signature: `FrameLifecycle.postWhenState` and `getState`, `ViewContainer.getCurrentEvent` and `postOnEvent`, and the callers in widgets and tests. The type should be called `ViewFrame.LifecycleState` everywhere. That gives callers, including the page-stack test, a plain, stable name to refer to. Lifecycle behaviour must not change.

`ViewFrame` keeps a `lifecycle` field of type `LifecycleState2`. Its values include `beforeInit`, `onInit`, `onGetDisplayView`, `onLoadCache`, `onDisplay` and `onDestroyed`. The frame moves forward through them with `advanceState`, which only steps ahead by ordinal. It also queues actions per state in `stateActions`. I am only renaming the type to `LifecycleState`. Ordinals and constant names stay as they are, so the "only moves forward" comparison in `isStateReached` keeps working the same way. I considered keeping an alias or a deprecated `LifecycleState2`, but Java enums cannot be aliased cleanly. A plain rename across the project is simpler.

Everything that names the type has to change together, or the build breaks. That covers the `FrameLifecycle` and `ViewContainer` interfaces, the `ViewComponent` bridge methods, and the deferred calls in `FragmentB`, `ImageViewB`, `TextViewB` and `PullToRefreshXWalkWebView`. It also covers this page-stack test, which checks that a page reaches `onDisplay` and that the page it replaces ends at `onDestroyed`. I still need to search for any other references, such as string usages, reflection or serialized state names. Those would probably be unaffected, because the constant names are kept. The existing test should pass unchanged apart from the type name. It already pins the forward/back navigation states, which is what a rename could plausibly break.